The binding class for the lucky-pan light circle layout can't be created the way other view bindings are: callers can't inflate it from a LayoutInflater, optionally into a parent, or bind it to an already inflated view. Please give it the standard static `inflate` and `bind` entry points, like the project's other bindings, so screens can use it the usual way.

Today TaskluckypanLightCircleBinding holds the root ConstraintLayout and the centre view, and getRoot returns that root inside a TraceLog trace. There is no public static way to build an instance from a layout. Most of the other bindings in this set are getting the same trio, so I'll follow their shape exactly. The single-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.taskluckypan_light_circle with attachToParent false, so layout params still resolve against the parent. It then calls addView itself when asked and hands the view to bind. bind looks up R.id.v_center with ViewBindings.findChildViewById and casts the root to ConstraintLayout. If the child is missing, it throws a NullPointerException whose message includes the resource name. I'll keep the labelled-break style the siblings use, rather than an early-return variant, so all the classes read the same.

The class comment talks about inflating straight into a caller-supplied ConstraintLayout. I'll leave whatever path that describes alone and only add the new methods. The needed imports are ViewGroup and Nullable. Passing attachToParent true with a null parent will throw on addView, which matches the siblings. Tests should check three things. A well-formed layout yields a binding whose getRoot is the inflated ConstraintLayout with a non-null centre view. Attaching adds the root to the parent. bind on a view without v_center throws with the missing ID's name.